The image diff callback, and several neighbouring classes, do their null checks and equality checks through an opaque helper named j_2 in l.q.c, called as e and a. Anyone reading or maintaining these classes has to guess what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so the code reads plainly and stays consistent across the project.

Today ImageDiffCallback casts both arguments to ImageData and calls j_2.e on each with the labels "oldItem" and "newItem". Then a returns j_2.a over the whole objects, while b returns j_2.a over their ids. Judging from the call sites, e acts as a parameter null check and a as a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can map them one to one. Where code elsewhere uses j_2.d on expression values, such as a context or a view, it maps to checkNotNullExpressionValue. I keep the labels and the cast order exactly as they are, so any failure messages stay the same. I also keep b comparing ids only, since the comment there says items may match even when other fields differ.

I do the rename across the related classes at once: AlbumImages, the image view holder, RemoveCopyFormatListener (whose l.q.b.a callback becomes Function0), ProgressDispatcher and FinishOnDismissListener. Doing them together keeps the helper from lingering in some files. The remaining j_2 uses elsewhere still need a search. A test should show that a and b still return the same results as before, including when the ids are null.